Several test classes each carry their own copy of the touch-gesture helpers that drive an XRecyclerView's refresh and load-more. The coupon tests even borrow CartTest's copies. The copies drift in coordinates and in whether they wait for replies. All tests should share one set of gestures that behaves the same way everywhere.

Today CartTest has package-private loadMore and refreshThenLoadMore. MineTabTest has private versions in which loadMore also waits for replies. ChannelTest has its own pullDown and pushUp, and its pullDown uses different y values. ProductTest builds the pull-down inline and exposes a pushUp that uses x 100. CouponsTest calls CartTest.loadMore and CartTest.refreshThenLoadMore, which ties one test class to another. I will put pullDown, pushUp and refreshThenLoadMore on AppTestBase as protected statics. pushUp ends with the idle scroll-state call. refreshThenLoadMore pulls down, pushes up and then waits for replies. I prefer the base class over keeping CartTest as the owner, because CatalogueTestBase, PromoTestBase and MineTestBase subclasses can then reach the helpers without reaching across classes.

In CouponsTest, the CartTest.loadMore call becomes pushUp with an explicit waitForReplies after it. The two refreshThenLoadMore calls lose their CartTest prefix. The other classes drop their copies and their now-unused SystemClock and MotionEvent imports. MineTabTest callers of loadMore will need a waitForReplies of their own, which I still need to check. The pull-down now uses y 100 to 400 instead of 10 to 610. Existing assertions, such as ProductTest's adapter changing after the pull-down, should confirm that the shorter drag still triggers a refresh.